When a data provider returns a result set that holds its rows and lets you scroll both ways and add or change rows, the statement wrapper hands callers only a plain result-set wrapper. That hides the row-set abilities behind the wrapper. Callers should get back a wrapped object that still exposes the row-set interface, for both the first result and any later pending results.

Right now, when AcOdaStatement wraps a result set from the provider, it makes one check. If the object is not an IStreamedResultSet, it becomes an AcOdaResultSet. Otherwise it takes the streamed path. The same branch is repeated where a pendingResultSet is wrapped for multiple results. IRowSet extends IResultSet, so a provider's row set goes through the plain branch. The caller then sees only IResultSet and cannot call absolute, previous, add or the setters, even though the provider supports them.

I will put an IRowSet check ahead of the streamed check at both sites and wrap those objects in a new AcOdaRowSet. It takes the same connection and client-side arguments as AcOdaResultSet, so it should probably extend it and forward the extra IRowSet methods with the same tracing and exception handling. Order matters: an object could in principle implement both IRowSet and IStreamedResultSet, and with this order it becomes a row set. The two sites must stay in step. A test should give a fake provider IRowSet and check three things: the returned object is an IRowSet from both the first-result and the pending-result paths, plain and streamed results keep their current wrappers, and calls such as absolute are forwarded.